Saving the channel tab categories in `addTabCates` leaves its compiled SQLite insert statement open after every call. This leaks native database resources and can trigger warnings about unclosed statements. The statement should always be released when the method finishes, whether the inserts succeed or fail.

Right now `addTabCates` gets the writable database, begins a transaction, and compiles an INSERT into `NewsCategory.TABLENAME` as a local `SQLiteStatement` inside the try block. It then binds channel id and name for each `TabCategory` in a loop. The finally block only ends the transaction. The statement is never closed, so each call leaves a compiled statement holding native memory until finalization. An exception in the middle of the loop leaks it too.

I'll declare `stat` before the try, set it to null, and assign it inside the try. The finally block can then close it when it is non-null, before `endTransaction`. I'm avoiding try-with-resources because I'm not sure the project's Java level and min SDK support it. Keeping the close in the existing finally also matches the current style. The null check covers the case where `compileStatement` itself throws. A test should confirm the rows are still inserted and that no leaked-statement warning appears after repeated calls.